In Widget, the static field that keeps the Pictures directory used by createImageFile is named mPhotoFile. The name suggests it holds a photo file, but it holds the folder that photos are written into. Inside createImageFile this is easy to mix up with the local photoFile, which is the actual file. The field should get a name that says it is a directory. The bitmap resize helper also has a small tidy-up to make. Neither change should alter behaviour.

In createImageFile, the static field mPhotoFile is set to a File for the public Pictures directory and has mkdir called on it. It is then used as the parent when building each candidate photoFile, including in the loop that adds _1, _2 and so on when a name already exists for that second and channel. The field's own comment already says it holds the directory. Having mPhotoFile beside a local photoFile is the confusing part: one is a folder and the other is a file. I will rename the field to mPhotoDirectory and keep it static and private. I am only renaming it rather than making it a local variable, because other code in the class may read the field, and that still needs a look before I narrow its scope. Every reference in this method has to switch to the new name: the assignment, the mkdir call, and both File constructions.

While I am in the class, the resize helper assigns the result of Bitmap.createBitmap to newBitmap and returns it on the next line. I will return the call directly. The arguments and the matrix scaling stay exactly as they are. Neither edit changes behaviour, so an existing check would do: generated file names and the collision suffixes should come out as before, and a resized bitmap should still have the requested dimensions.